Several Robolectric job tests each build their own signed-in user: they create an account over the REST client with the MD5 of "secret1", then store the credential and token in the key manager. The alarm jobs test does this in its `signUp` method, and the watch-camera, smart-devices and add-camera tests each repeat near-identical code. They differ only in small details such as the UDID string. I want every such test to get its signed-in user from one shared place, so the app's sign-in storage is reproduced consistently and stays easy to change.

In the alarm test, `signUp` builds a user name from `System.nanoTime()` and hashes "secret1" with `NVBusinessUtilA.getMD5`. It calls `createUser` with the fixed UDID "udid", stores an `NVUserCredential` and an `NVUserToken` through `NVKeyManager`, and then registers the camera. The same steps appear in the other tests, each written slightly differently: the add-camera test already has a private `signIn(name)`, the watch-camera test inlines it, and the smart-devices test uses `getUDID` of the application. I will move the add-camera version into `AppHost` as a static `signIn(name)` that returns the stored credential. `AppHost` is the shared host every one of these tests already builds. A static method suits this because it only touches `NVRestFactory`'s client and key manager, not the host instance.

The alarm test's `signUp` then shrinks to one call with the same generated name. The device setup after it stays as it is. That leaves its NVBusinessUtilA, NVKeyManager, create-user request and response, credential and token imports unused, so they go. `NVRestClient` and `NVRestFactory` stay because `rest()` and the add-device request still use them.

One visible difference is that the UDID sent at sign-up becomes "udid-" plus the name instead of "udid". Nothing in this test probably depends on that value, but it is worth a look. The shared helper calls `NVRestFactory.getRestClient()` directly rather than this file's `rest()`, which is probably the same client. The alarm tests themselves should pin this down by still passing with the same signed-in owner and camera.